Database access in the app is being moved onto one shared entry point, but the local-data checker still fetches its database through the old factory. The checker decides whether the local tables (artists, chords, songs) hold data before the next screen opens. It should use the same shared access as the DAOs, the exit task and the splash screen, so every caller gets the same database instance.

Right now LocalDatabaseChecker lazily fills its `database` field by calling `DatabaseFactory.getDatabase(context)` in four places. Those are the artist count, `hasData`, the `cifra` count and the `musica` count, and each is guarded by a null check. Elsewhere the project is switching to `DatabaseProvider.getDatabase(context)` in the DAOs, ExitConfirmTask and SplashScreenDownloader. The splash screen calls `resetInstance()` on the provider's database after a download and then immediately asks this checker `hasData`. If the checker still resolves its database through the factory, it could read from a different or stale handle than the one just reset. I swap the import to `app.data.DatabaseProvider` and change all four call sites. Keeping a thin factory alias is the other option, but it would leave two paths to the database, which is the thing the rest of the codebase is dropping.

The null-check caching and the count queries stay the same. `hasData` also still stops at the first empty table. One point still needs a look: a checker whose field was already set keeps that handle even after a reset. A test should confirm that `hasData` returns false on an empty table and true once all the tables have rows, using the provider's instance.